The link graph panel still uses the old framework type names. It takes a ConfigContext, holds a Device, uses a ChoiceField for the data selector, checks for AggregateDevice stacks, reads ClusterData, catches LookupException and takes Widget in its event callbacks. The rest of the codebase is moving to the renamed types: HelpSession, CommonSwitch2, ComboBoxWidget, StackDevice, Cluster, HelpException and FormComponent. Because of that, this panel will no longer line up with its base class and collaborators. It should use the current type names and keep doing what it does today: selecting links, handling stacked devices, polling at the configured interval and responding to events.

This panel graphs statistics for a selected link. It keeps the selected device and link name, a link selector, and a combo box offering "% Utilization", "Transmitted/Received Packets", "Packet Forwarding Methods" and "Packet Drops & Errors". When a link port is chosen, it records the port's device. If that device is a stack that reports isLogicalStack, it replaces it with the logical stack. Before building, it looks up the "clusterdata" service, reads the "GraphPollingInterval" preference (default "5") and multiplies it by 1000. It ignores a failed lookup and UnsupportedOperationException.

The problem is that the types this code names are being replaced across the project. Other classes already take HelpSession where they took ConfigContext. They use CommonSwitch2 for devices, Cluster for cluster data, StackDevice for aggregates, HelpException for lookup failures, ComboBoxWidget for choice fields and FormComponent for widgets. This panel has to follow, or it won't compile against ChartTypePanel and the poller it uses.

I'll keep this to a straight one-for-one rename and not rework any logic. Both constructors change their context parameter. The second one also changes its device parameter. The selectedEntity field and the cast in collectLinkObjects move to CommonSwitch2. The stack check keeps the same shape, an instanceof test followed by isLogicalStack and getLogicalStack, but against StackDevice. The onBeforeBuild lookup casts to Cluster and catches HelpException. The editingStarted and onEvent overrides must take FormComponent, matching the base class.

That last point is the subtle one. If the override signatures drift from the superclass, they stop being overrides and quietly become overloads. The events would then never reach this panel. So I need to confirm that ChartTypePanel's editingStarted and onEvent now take FormComponent. The cast to ActionListener2 when registering with dataCombo stays as it is. I still need to check that ComboBoxWidget accepts that listener type and has the three-argument constructor and setEditable.

Some edge cases should behave exactly as before. A device that is a stack but not a logical stack keeps the original device. Getting the logical stack must assign a CommonSwitch2 back into selectedEntity, so StackDevice's getLogicalStack probably needs to return that type or a subtype, and that needs a look. The preference fallback of "5" and the silent catch on lookup failure stay as they are. I'm not changing those here.

Other places also have to change, namely anything that constructs this panel with the old context or device types. The other classes I know about are already being updated the same way. A test should build the panel with a HelpSession and check that the data combo lists the four data types. It should check that choosing a port on a logical stack member selects the logical stack. It should also confirm that onEvent and editingStarted are actually dispatched through the base-class type, which would catch an accidental overload.